Shared view-holder and view-lookup helpers are imported from several different packages across the app, such as views, adapters, recycler and viewlookup. The lookup method is also called by different names in different places. This makes the code hard to follow and easy to break. Every caller, including PlayerBattingViewHolder, should point at a single consistent home for these helpers and use one method name.

PlayerBattingViewHolder inflates player_batting_info_layout. It looks up player_batting_view and player_career_tab_layout through ComparisonUtils.findChildView, imported from views. It tracks the first missing id in missingId and builds a TabbedLayoutBinding when both views are found. Its base classes come from adapters. Other holders reach the same helpers through recycler, viewlookup, app.adapter or app.utils. They call findChildView or findChildViewById depending on the file. The app is being moved onto one layout: adapter for ItemViewHolder, ListItem and ViewTypeBase, and util.ComparisonUtils with findChildViewById for lookups. Here that means switching the three imports and renaming both lookup calls.

I keep the control flow as it is. That covers the cast to PlayerBattingView and TabLayout, the missingId update between lookups, and the TabbedLayoutBinding with its trailing 2. I am not adding aliases for the old packages, because they would keep the split alive. Other files go the same way. InlineAdViewHolder, PlayerOfMatchViewHolder and MatchLineTextBoxView change their lookups. CenterTextViewHolder renames bindItem to bind. MatchLineTextBoxView also moves from submitItems to submitList. I still need to check whether this holder overrides the renamed bind method. A test should confirm that a layout missing player_career_tab_layout still fails and that a complete one binds both views.